When a retrying MQTT publish is interrupted while it waits between attempts, the interrupt is silently swallowed and the retries continue. Interrupting a publish should stop the retrying and leave the thread's interrupt status set, so callers and shutdown can see it.

Right now `publish` in the erase-users producer catches any failure, sleeps `delayOnErrorInMillis`, bumps `attempt` and retries while it stays within `getMaxAttempts()`. If `Thread.sleep` is interrupted, the empty catch throws the interrupt away and leaves the flag cleared. The loop then keeps publishing as if nothing happened. Whoever interrupted the thread, probably a shutdown or a cancelled task, never learns that the request was heard.

I'll restore the flag with `Thread.currentThread().interrupt()` and return false right away. That reports failure and spends no more attempts. I could restore the flag and keep retrying instead, but then every later sleep would throw at once and the loop would run through its attempts with no delay. Stopping is cleaner.

This matches what I'm doing in the facial and fingerprint producers and in the configuration mock. The javadoc describing the swallowing needs updating too. A test should interrupt the thread during the delay and check three things: `publish` returns false, the interrupt flag is still set, and no further publish happens.